In the map UI controller, the check that decides whether the Bebop move-to / piloted POI bar is shown compares the current animation against a bare 0. That is unclear and fragile. It should use the shared named "no animation" value from the animations constants so the intent is readable and stays correct if the value changes.

In MapUIController, the visibility check for the move-to / POI bar casts mDroneModel to BebopModel. It returns true only when getCurrentAnimation() equals the literal 0 and the model is in move-to mode or piloted POI mode. The comment explains that 0 means "no animation running", but the code itself doesn't say so. If the sentinel ever differs from 0, this check silently breaks. The animations UI package probably already defines the canonical value as AnimationsConstants.ANIMATION_NONE.

I'll import AnimationsConstants and compare against ANIMATION_NONE rather than inventing a local constant, so the map code and the animation code share one definition. This is only correct if ANIMATION_NONE is 0, or at least is the value getCurrentAnimation() returns when idle, and I still need to confirm that in the constants class. The rest of the condition stays as it is, and non-Bebop models still never show the bar. A test should check that the bar shows when the Bebop is idle in move-to or piloted POI mode and stays hidden while an animation runs.